When the calendar feed answers with a Status other than "True", the app still caches that answer. The next offline start then reads the useless answer and shows no holy days, even though a good copy was cached before. A failed answer should leave the previously cached calendar untouched.

In CalendarNewActivity, once jsonString is non-empty, appPreference.saveCelendarPray(jsonString) runs before the JSON is even parsed. Only after that does the code check whether jsonObject.getString("Status").trim() equals "True" and read Datarow. So a reply like {"Status":"False"} replaces a good cached copy, and an offline start probably reads preferences first and ends up with no events. The fix is to move the save inside the Status "True" branch. That way only a feed the code can actually use is kept. Strings taken from the cache or the asset are still saved as before, as long as they report True. A string that fails to parse throws before either step, so nothing is cached in that case either. I also update the comments to match.

The test sets the stub to return a False status after a good server load. It then runs the activity and checks that getCelendarPray still returns the server copy. The related adapter change resets a reused monk-day cell to the plain mark. It is checked at the end of an existing test.